The test helper that opens a book's contents screen hands back only the finished activity, so a test cannot keep driving that screen's lifecycle afterwards. This matters for buying tests, which need to resume the screen after leaving it. The helper also treats the screen as ready once any catalog is loaded, even a stale one left over from an earlier book. That lets tests run against the wrong book's pages.

Right now `open` builds `MagizeContents` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It then waits until the catalog `ListView` has an adapter and `BookUtils.bookContentList` is non-empty. That list is static, so if an earlier test or an earlier book filled it, the wait passes at once and the screen may not have loaded this book yet. I'll tighten the wait so the first entry's `getBookId()` must also equal the requested `info.getBookId()`. That assumes the contents list is uniform per book, which is probably true but worth checking in `BookUtils`.

For the lifecycle, I'll add `openController`, which returns the `ActivityController` after the same setup and wait. `open` then becomes a thin `openController(book).get()`, so its existing callers stay unchanged. The alternative, a separate helper that rebuilds the activity, would duplicate the intent setup and could drift. A test should check two things: opening one book and then another waits for the second book's catalog, and a returned controller can be paused and resumed without reopening.